In the studio's explorer, pressing F2 or choosing Rename on a selected element does nothing useful. Cut, copy, copy qualified name, paste and delete are all wired up, but rename is not. Users need to be able to rename elements, such as module folders in the BIZ model project, from the explorer. The rename must go through the refactoring path so that references in the models are updated along with the name. Otherwise renaming by hand leaves the models pointing at names that no longer exist.

CCPActionGroup builds a fixed set of SelectionDispatchActions for the viewer's site: cut, copy, copy qualified name, paste and delete. Each gets an action definition id. It collects them in the `actions` array so addSelectionListeners hooks them to selection changes, and it registers global action handlers on the action bars. Rename is missing from all three places. The workbench's rename command therefore has no handler in this view, and F2 is dead.

I plan to add JDT's RenameAction, constructed on the same site and given the "org.eclipse.ui.edit.rename" definition id. I put it in the `actions` array so it follows the selection like the others, and register it as the handler for ActionFactory.RENAME. I choose JDT's RenameAction rather than a simple resource rename dialog. RenameAction runs the rename refactoring, so participants such as the model's rename participant (ModelRenameParticipant) are invoked and can rewrite references. A plain resource rename would probably skip them. Declaring the field as SelectionDispatchAction keeps it in line with its siblings.

Two points still need a look. Disposal or removal of listeners probably iterates the same `actions` array, so the new action should be covered without extra work. The context menu contribution may also need a rename entry if users expect one there. A test should select a BIZ module folder such as demo in the explorer and trigger rename through the global handler. It should confirm that the folder is renamed and that model references follow. It should also check that the handler is enabled only for a renameable selection.